The shop module's Robolectric tests, including the "other reason" site-correction test, fake a signed-in user before opening the screen. The shop flows are meant to work without a signed-in session, so the tests should drop this fake login and check that.

Today sendsTheReasonAsAnOtherReport opens a session for user 10001 with api.server().openSession and writes user_sid and token into the "session" shared preferences. Only then does it route to /shopReportOther with SHOP_ID 20002 and follow the started intent. That setup couples the test to login state the shop screens should not need. The sibling shop tests do the same thing: ShopReportTest, ShopUsersCardTest and ShopUsersTest. I am dropping it from all of them. The Context and RuntimeEnvironment imports then go unused, so they go too. The rest of the test stays the same.

The risk is that the report request still expects a token. I need to check that the screen and the stub server accept the request with no session. If they do not, the test will fail instead of quietly passing. ShopUsersTest changes meaning with this. With nobody signed in, no reader is excluded from the list, so it should expect both seeded users plus the count row. Its doc comment changes to match. The test here should still pin down that the typed reason is sent as an "other" report.